The hoe-switching crafting recipe reads a hoe's damage into a temporary before it knows whether the hoe has a counterpart at all. It is used only once. Tidy this so the value is read where it is applied, without changing which hoes convert or what carries over.

In the assembly loop, for each slot holding a HoeItem or RestoreHoeItem, the code stores stack.m_41773_() in a local `damage` first. It then resolves the counterpart through getVanillaHoe or getRestoreHoe. When that gives null, the scan probably moves on, so the stored damage is simply thrown away. When a counterpart exists, `damage` is used once, in result.m_41721_. I'd rather read the damage directly from the stack at the point where it goes onto the result. The read then happens only on the path that uses it, and the loop body has one fewer name to track. Keeping the local would be harmless but buys nothing.

The behaviour has to stay identical. Nothing touches `stack` between the old read and the new one, since building the new ItemStack doesn't modify it, so the value is the same. Enchantments are still copied by the code that follows. A test should pin the existing contract. An enchanted hoe at damage 40 should come out as its counterpart at damage 40 with the same enchantments, in both directions. A hoe missing from both tables should still yield an empty stack.